In RetrofitClient, both service-creation paths have a catch block that falls back to the second entry of the configured URL list when building the primary Retrofit instance fails. The local builder in those blocks is named builder2, which says nothing about its purpose and makes the recovery path harder to follow on review. I would like the variable in both catch blocks to have a name that states it builds the fallback client. Behaviour must stay exactly the same: same base URL, client, converters and call adapter.

Today createService and the second creation method each build a Retrofit instance. If that throws, the catch block builds another one against getUrlList().get(1) and assigns it to this.retrofit. In createService the catch also prints the stack trace, reuses okHttpClient, and adds EmptyBodyConverterFactory, the Gson converter and the RxJava2 call adapter. In the second method, as its comment says, the exception is not printed; it uses newClientBuilder().build() and adds only the RxJava2 call adapter. In both, the local is called builder2. That name reads like a numbering accident, and it hides the fact that this builder is the fallback.

I'm renaming it to fallbackBuilder in both places so the two recovery paths read the same and state their intent. I'm leaving the differences between the two blocks alone: the missing converters in the second method and the unprinted exception. Changing either would alter behaviour, and this task is only about naming. I also considered pulling the shared fallback setup into a helper. I'm not doing that, because the two blocks configure different clients and converters, so a helper would need parameters and would make a simple rename harder to review.

The variable is local to each catch block, so nothing outside this file refers to it and no other file has to change. No test needs new assertions. The existing build and any tests that cover the fallback path should pass unchanged, which confirms the rename kept the same URL index and factory order.